The creation history model builds its text summary with an in-house barcode and parser layer and its own table of type names. That layer is going away in favour of ZXing's standard result parsing, and the scan history model and database code are moving off the in-house pieces too. The creation model should summarise saved data the same way: detect the content type, show the type name, date and readable content. Separately, a model whose type was never set should return null for both type fields instead of crashing when either is read.

Right now `toString` wraps `formattedData` in the in-house `FormattedValues` and loops over `ResultParser.PARSERS`, taking the first non-null result. When nothing matches it falls back to `TextParsedResult`. It then labels the type through `ResultTypeNames.nameOf` and prints `display()`. ZXing's `ResultParser.parseResult` already runs its parsers in order and falls back to plain text, so the loop and the fallback go away. I build a `com.google.zxing.Result` from the text, with null for raw bytes, points and format; the scan model now builds it with the same nulls for raw bytes and points but passes a real format. The label becomes `result.type.name` and the body becomes `displayResult`. That means labels are now ZXing enum names such as TEXT or URI rather than the old friendly names, so any UI that parses these strings probably needs a look.

The type fields have a real bug. The `_type` getter falls back to `type?.name`, and the `type` getter falls back to `_type`. When both backing fields are null, each getter calls the other, and the recursion never ends. I drop the fallback in `_type`'s getter. I keep `type` reading from `_type`, and I make sure setting `type` writes its name into `_type`, so the promise that setting either one is enough still holds, in one direction by fallback and in the other by the setter. I also switch the timestamp getter from `getDate()` to reading `date` directly. It still returns 0 when no date is stored.

Tests should check that a model with neither type set returns null from both accessors without overflowing the stack. Setting `type` should make `_type` equal the enum name, and setting `_type` should make `type` resolve. `toString` for URL-like data should report the URI type, and free text should report TEXT with the text shown. A zero or negative timestamp should still fall back to the date, or to 0 when there is none.